The comments screens, and other Compose screens, still import `Unit` from the `c20` package and return its `Unit.a` field. The rest of the project already uses Kotlin's own `kotlin.Unit`. Kotlin callers such as the home block's shorts carousel end up writing `c20.Unit.INSTANCE` and typing their lambdas against `c20.Unit`. That is awkward, and it no longer matches how the rest of the code speaks. Every Java lambda, event handler and composable callback should return the standard Kotlin `Unit` singleton. Kotlin code can then pass plain `Unit` back and forth with no package-qualified workaround.

Right now the maintenance screen imports `c20.Unit` and uses `Unit.a` in five places. One is the statement after `annotatedString$delegate.f(hyperLinkText)` inside the try/finally that closes the link annotation. One is the key passed to `SuspendingPointerInputFilterKt.c` for the tap handler, which also uses it as the return value when the tap detector does not suspend. The others are the return value of the `OnTextLayout` callback and of the recompose-scope lambda. The same pattern repeats across the comment components, loading and empty screens, and the tablet video carousel. This is why the Kotlin `HomeBlock` has to build `q20.Function1<NewsStory, c20.Unit>` and return `c20.Unit.INSTANCE`.

The fix is mechanical. I switch each import to `kotlin.Unit` and each `Unit.a` to `Unit.INSTANCE`, which is how Java reaches the Kotlin object. Adding an adapter or a type alias for `c20.Unit` would be the other option, but it would keep two unit types alive and leave Kotlin callers confused. I am not touching the `q20.Function*` interfaces here. Whether they are meant to carry `kotlin.Unit` still needs a check, because `HomeBlock` keeps using `q20.Function1`/`Function0` but now with plain `Unit`. The pointer-input key matters most. It changes from `Unit.a` to `Unit.INSTANCE`, and that stays stable across recompositions because it is a singleton, so the handler is not restarted needlessly.

Every other file that still imports `c20.Unit` has to move in the same pass. Otherwise a Java lambda could hand a `c20.Unit` to a Kotlin caller that expects `kotlin.Unit`. Any remaining references should probably be searched for. A test should render the maintenance screen, tap the hyperlink, and confirm the tap handler still fires and the annotated text still builds. It should also confirm the shorts carousel callbacks compile and run, with `taps.onShort` and `taps.onShortsMore` invoked.